In the cropped-result screen, the view binding uses misleading names for two views. `stickerHint` is really the delete icon that appears while a sticker is dragged. `editStickerButton` is really the bottom row that holds the text and outline buttons. This makes the drag and zoom visibility logic hard to read, and someone could easily toggle the wrong view.

The binding fields should be named after their layout ids, matching what the binding's own comments already say. The sticker touch, drag and zoom handlers should then use those names. The screen's behaviour must not change.

In the sticker callbacks of CroppedResultActivity, the visibility swaps come in pairs. On touch down or drag start, the code hides fabTryAgain, fabDone and editStickerButton, and shows deleteZone and stickerHint. On release, when editing an existing sticker, and in onStickerZoomFinished, it does the reverse. The logic is consistent. The trouble is the names. The binding base class documents stickerHint as "iv_delete_zone: the delete icon shown while a sticker is dragged". It documents editStickerButton as "llBottomContainer: the text and outline buttons, hidden while a sticker is dragged". So the code reads as if it shows a hint and hides an edit button, when it actually shows a delete icon and hides the whole bottom button container.

The cleanest fix is to rename the binding fields to ivDeleteZone and llBottomContainer, so they follow the layout ids the comments already cite. I prefer this to two alternatives. Renaming the layout ids to fit the old field names would spread the misleading names further. Adding comments at each call site would leave the confusion in place. The rename touches the field declarations, the constructor parameters and the assignments in CropStickerBindingBase. It also touches every use in the activity: the drag-end branch, the drag-move branch, the edit-existing branch, onStickerTouchedDown and onStickerZoomFinished. Any other class that reads binding.stickerHint or binding.editStickerButton would stop compiling, so I still need to search the project for other references, for example in other activities or in the concrete binding implementation.

The main risk is swapping the pairs by accident. The ImageView and the LinearLayout must each keep the same visibility it had in every branch: the delete icon is VISIBLE exactly when deleteZone is VISIBLE, and the bottom container is VISIBLE exactly when the FABs are. I keep the order of the calls as it is, so none of the state changes. Because the field types stay ImageView and LinearLayout, a swap between them would only fail at compile time if some code relied on the specific type. Visibility calls alone would not catch it, so I check each branch by eye.

A test should pin down the behaviour, not the names. Touching or dragging a sticker should show the delete zone and delete icon and hide the bottom container and both FABs. Releasing it, finishing a zoom, or reopening an existing sticker for editing should restore the bottom container and FABs and hide the delete zone and icon. A build that compiles against the renamed binding confirms no stale references are left.